On the live-course fragment, tapping a slide in the second banner opens the wrong link. It uses the web URL at the same position in the first banner's image list. Each banner should open the link for the image actually tapped.

Both `banner` and `banner2` register this fragment as their item-click listener, so they share one `onItemClick`. That method always reads `imgList.get(position).getWebUrl()`. A tap on `banner2` therefore resolves its position against the first banner's data. The result is the wrong URL, or an index error if `imgList` is shorter than `imgList2`. The callback already receives the banner that fired, so I can compare it by reference with the `this.banner` field. If it matches I use `imgList`, otherwise `imgList2`, and the `jump_url_goumai` call with `mode` stays as it is. The parameter shadows the field, so I need `this.banner` explicitly.

Giving each banner its own listener would also work, but it duplicates the jump logic for no real benefit. I'll also update the comment where both listeners are set up. A test should tap position N on each banner and check that it opens the URL from that banner's own list.